The plugin test classes each build their own throwaway page callback, an anonymous UniJSCallback that stores whatever the plugin answers. The copies are nearly identical, but each one keeps the answer differently. One overwrites a single field, one appends to a list and reads the last entry, and one uses a blocking queue with a timeout. That duplication hides mistakes: an answer that never arrives, or an extra one, goes unnoticed. I want one shared recording callback that the screen, push and map-snapshot tests all use. It should hand back answers in order and fail clearly when an expected answer doesn't come.

Today SportsScreenPluginTest keeps a single JSONObject field, answer, which its anonymous UniJSCallback overwrites on every invoke. The start and update helpers call the plugin and then read answer.getIntValue("code"). Stop is called bare, and two tests read answer right after it. This works only because each call answers synchronously and exactly once. If a call gives no answer, the test reads the previous one and passes for the wrong reason. If a call answers twice, the extra answer is silently dropped. PushPluginTest already handles this better with a BlockingQueue and a five-second poll that throws "no answer". MapSnapshotComponentTest appends to a list and takes the last element.

The queue approach is the one worth sharing, because it is the strictest: every answer is consumed in order, and a missing one fails loudly. So I'm moving it into a RecordingCallback class in a common test package, com.norlelor. Its next() catches and discards the InterruptedException and turns a timeout into an AssertionError. That lets callers drop their throws clauses. A "keep only the last answer" helper would be simpler, but it would bring back the blind spots above.

In the screen test, I'm routing start, update and a new stop() helper through one code() helper that pulls the next answer. The @After teardown currently uses the name stop(), so I'm renaming it to stopped() to free that name for the helper. The teardown still calls plugin.stop(callback) and ignores the answer, which is harmless because each test gets a fresh callback instance. The fastjson and UniJSCallback imports become unused in that file.

One edge case matters now that answers queue up. Any plugin call whose answer isn't consumed stays in the queue, and the next code() would read the wrong one. In this file every start, update and stop goes through a helper, including start(1) where the result is ignored, so the queue stays aligned. The tests should pin down that updating and stopping before a start each answer 2001, that bad JSON answers 3001, and that a stop after a start answers 200 and clears the notifications and the lock screen manager.